The code that draws an element's caption centred inside its rectangle exists twice in the drawer: once in the normal element drawing and once in the highlighted-element drawing. Caption rendering should live in one place, so any change to it applies to both states alike.

The plain element drawing fills and outlines its rect, then, if the word is non-null, sets white and draws the text. The highlight path fills a translucent HIGHLIGHT over the rect, outlines it in 0xffe040, then repeats the same null check, white colour and drawString centred at x + r[2] / 2, y + r[3] / 2 with HCENTER | VCENTER. The plain path probably does the same centred draw, though I should confirm the two bodies really match before merging them.

I'll pull the null check and centred draw into one private static method taking the Graphics, the word and the x, y, w, h box. The plain path passes its own w and h. The highlight path passes r[2] and r[3], so its text position stays the same. A null word still draws nothing. A simple visual check of normal and highlighted elements, including one whose word is null, should show no difference.